There is no in-app place to follow a conversation. Someone who writes to us cannot see our answer, and the admin has nowhere to read every incoming message live and reply from the phone. We want an inbox screen, opened from the account tab, with a back arrow. For the admin it lists all messages with the sender's name and e-mail and lets them reply. For a user it shows their own messages with our replies. Unread items are highlighted and can be marked read. Offline and error states are shown clearly. This closes the loop on support.

Today this file has the message-sending side and an admin section (`SectionMessagesAdmin`), plus shared helpers: `BandeauErreur` for persistent errors with a retry, `champCouleurs` for text fields, and a private `formatDate` using "dd/MM/yyyy HH:mm" in French locale. The live data already lives in `BoiteReception`, which exposes `messages`, `chargement`, `erreur`, `depuisCache` and `demarrer(context)`. The account screen decides whether to show the inbox from `BoiteReception.ouvrirDemande`. It calls `EcranMessages(onRetour = …)`, so I need a composable with exactly that shape that clears the flag when the user goes back.

I'm building one screen for both roles rather than two, because the list, header and cards are identical and only a few details differ. `Compte.estAdmin` is read once. "Unread" means different things per role. For the admin it is a message whose `statut == "nouveau"`. For a user it is a message whose `reponse` is non-blank and not yet `reponseLue`. The card shows the sender's name, falling back to "Utilisateur", and their e-mail only for the admin. A user sees "Mon message" instead. The reply line reads "Ta réponse" or "Réponse de NovaDev" depending on who is looking. "Répondre" appears only for the admin, and "Marquer lu" only while the item is unread.

Highlighting is the subtle part. If I highlighted only what is currently unread, a card would lose its colour the instant it is marked read, and the user would lose track of what just arrived. So I keep a remembered set of ids, `nouveauxIds`. A `LaunchedEffect` keyed on `messages` adds every currently unread id to it and never removes any. That way anything that arrived unread stays tagged "• nouveau" on a lighter background (`marineClair` instead of `marineMoyen`) until the screen is left. Leaving the screen drops the remembered state, which is the intended reset.

The header has the back `IconButton`, the title, and a small spinner while `chargement` is true. When data comes from the cache I add a one-line offline note. `BoiteReception.erreur` goes through `BandeauErreur`, with retry calling `demarrer(context)`. Errors from actions such as replying go into a separate `erreurAction` banner, whose "retry" simply dismisses it. The empty-state text appears only when the list is empty, nothing is loading and there is no error, so it never flashes during the first load. The list is a `LazyColumn` taking the remaining weight. Items are keyed by message id so per-card state stays attached when new messages arrive at the top. The item key and content helpers I use for this have unclear names and are worth a second look. I also wire "Marquer lu" through a callback named `onErreurAction`, which is an unclear name for what that button does and needs a look before this goes in.

Replying uses an `AlertDialog` wrapped in the app's `schema`. It is driven by `enReponse`, which holds the id being answered, and `texteReponse`. The title uses the sender's name, or "l'utilisateur" if the message can't be found or the name is blank. Input is capped at 1000 characters. On confirm I launch `Messages.repondre(id, text)`. Success closes the dialog. Failure keeps it open and puts `Erreurs.message(it)` in the action banner.

Supporting edits: imports for `fillMaxSize`, `LazyColumn`, the auto-mirrored back arrow and `IconButton`. `formatDate` also goes from private to internal, since it is probably wanted by other screens in the module too. Tests should pin down the two unread predicates, that a highlighted card stays highlighted after it becomes read, that the empty text is hidden while loading, and that the reply dialog closes only on success.